When the evaluator is in factoring mode, sums containing products still get expanded by the sum-expansion rule, which undoes the factored form the user asked for. That rule should stay out of the way in that mode. Its step text, a bare "Expand", should read "Expand the term" instead.

Right now SumExpandRule.tryCreate always walks the children of the SumTerm and builds an expanded list whenever any child changes. It never checks what mode the ExpressionEvaluator is in. So in mode 2, the factoring mode, it multiplies out products that ought to stay factored. The check belongs at the top of tryCreate. If evaluator.isNotModeTwo() is false, it should return null before any work is done. That matches how "does not apply" is already reported, and it is the same guard going into ProductExpansionRule, PowerExpandRule and DivisionSplitRule. Using the same guard keeps behaviour consistent across the expansion rules. I prefer it to filtering the candidate rules somewhere else.

The describe() text changes from "Expand" to "Expand the term", to match the wording ProductExpansionRule now uses. A test should check two things. First, that tryCreate returns null in mode 2 for a sum that contains an expandable product. Second, that the same input still expands outside mode 2, and its description starts with "Expand the term".